On the fuel truck, the fueling layer currently takes over the whole operator home. While a fueling is open, the operator cannot reach the home's actions, such as the stop codes or shift end. We want the home's actions to stay available next to the open fueling. If the operator picks a code during a fueling, it should not run at once. The fueling has to be concluded first, and only then does the picked code take effect, so the fueling record and the operator's event are both recorded and in the right order.

Right now the code picker's callback in ScreenContent goes straight to vm.submitCode with the picked OperatorCode's key and true. That was fine while the fuel layer replaced the home, because no code could be tapped during a fueling. The layout is changing to show the home's content beside FuelTruckScreen in a Row. After that, a code tapped mid-fueling would be submitted immediately, and the open fueling would be left hanging.

The fuel controller already knows how to hold an act until its fueling closes: interceptAct takes an act and a label, and returns whether it took it. So I'll route the pick through a small private helper. It builds a NavigateAct toward a FuelDestination carrying the code's key and its logout flag, with an empty argument map, and offers it to vm.fuelController.interceptAct with a TextRef of the code's label. If the controller declines because no fueling is open, the old submitCode path runs unchanged. The alternative is to have the view model check the fuel state itself inside submitCode. I prefer not to, because the controller owns the conclude prompt and what happens after the close, and it can run the held act then. I still need to confirm that FuelDestination honours logout the way submitCode does, and that the act later submits with the same "true" semantics.

The test should take a stop code (201) while a loader is picked and the fueling is open, and assert that the conclude prompt appears. It then concludes the fueling and waits until the outbox holds the 201 event. Finally it checks for exactly one fueling and exactly one "201" operator event, so the code is neither lost nor sent twice.